When a request to the HTTP client service gets a non-successful status, the response is dropped without being closed. This happens in the async callbacks and in the sync path. Unclosed responses hold connections and body resources, so repeated failures can leak them. Failed responses should be released like successful ones.

In HttpClientServiceImpl, the two asynchronous onResponse callbacks check response.isSuccessful(). If it is false, they call callback.onFail(-100, "http response status error!") and return. The synchronous path does the same kind of check: it sets hrs.status from response.code(), fills hrs.error, and returns hrs. None of these early exits closes the Response. The body and its connection are probably only freed when the success path reads or closes the body. An OkHttp Response that is never closed keeps its connection from going back to the pool, and this can build up when a server keeps returning error codes.

The smallest fix is to call response.close() inside each failure branch, before the return. In the async callbacks the close has to come before the callback != null check. Otherwise, when callback is null, execution falls past that block and the response still goes unclosed. I'm not switching these methods to try-with-resources. The success paths probably hand the body on to be read later, so wrapping the whole method could close it too early.

In the sync path, hrs.status is already copied, and nothing after the close reads the body, so closing there is fine. A test should drive a non-2xx reply through all three paths and check that the connection is released. One way is to confirm that a later request reuses the pool without running out of connections.